Activities register themselves with the application in several inconsistent ways: some go through a registerActivity call on the app instance, some through a separate activity manager, some through an app config object. StringUtil is also imported from an unclear package. Every screen should use one registration call and the project's StringUtil, so that activity tracking and the shared utilities behave the same everywhere.

Right now UnitChangeAty reads carType from PreferenceUtil, calls onInitView, and then registers itself with DlcApplication.instance.registerActivity(this). Other screens do the same job through DlcApplication.activityManager.addActivity or DlcApplication.appConfig.registerActivity. The screens disagree because registration is spread over three entry points. I'm settling on DlcApplication.instance.addActivity, because the application instance is the object these screens already reach, and a single name there is what they should all depend on. I keep the call at the same place in onCreate, after onInitView and before applyTheme.

StringUtil also comes from an unclear unnamed package. I'm switching the import to com.weldabex.dlc.util, which is where PreferenceUtil already lives. The sibling screens get the same edits: UnitTemChangeAty, UserTermsAty, PublishMovingAty (which also moves to ImageFolderLoader.getInstance and getApiVersion), and the activityManager callers. I still need to check that addActivity exists on the application, and that the util StringUtil offers every method this screen calls. A test should confirm that the screen is tracked after onCreate, the same way the other screens are.